Presenters that inspect API errors still cast `getError()` to `NetworkErrorInfo` before reading the network code, for example to treat 204 or 404 responses as empty results. Those casts are noise and hide the real type. They should go, with the empty-result behaviour left exactly as it is.

In the benefit page presenter, when the sub-categories call fails, I check whether the error's network code is `NOT_FOUND_204` or `NOT_FOUND_404` and, if so, return a successful empty list so the subscriber shows the empty state rather than an error. Today each read goes through `((NetworkErrorInfo) subCategoriesApiResponse.getError())`. That cast only makes sense if the response's error type is not already known to be `NetworkErrorInfo`. I am tightening the response typing so `getError()` returns `NetworkErrorInfo` directly. That work lives in other files, and I still need to check every caller compiles against it. Once it does, the casts are redundant, so I drop them here and at the matching spots in the login and resource-cards presenters.

The logic does not change. The same two codes lead to the same empty list. A null error would still throw exactly as before; removing the cast does not alter that. A test should confirm that 204 and 404 failures still produce the empty state and that other codes still surface as errors.